The activity detail screen and the shared activity-list binder expect the activity card model to expose its category, featured flag, nickname, title, state text, sign-up count and relative time under their own names. HdCard does not offer these today, so those screens can't read the data they need to render. HdCard should offer them under the names those screens expect.

HdCard today keeps its data in public final fields. They are named cat, rec, username, title, stateText, bmNum and ago. HdDetailActivity reads a card through getCategory, getFeatured and getNickname. ActivityUiHelper.bindActivityItem reads getRight, getTags, getSignups and getTime. Those names don't exist on HdCard, so both callers fail against it. I could rename the fields, but other code probably reads them directly. Changing every caller is also wider than needed.

Instead I add thin getters that return the existing fields unchanged. The fields, constructor and equals stay as they are. The same gap exists on HdBody, HdBlock, HdField, HdDetail, HdStore, HdTicket, MyPageState and ActionPermissions, so those get the same kind of alias. The mapping needs care because the meanings aren't obvious. getRight returns title, getTags returns stateText, and getFeatured returns the recommended flag rec. A test should build a card and check that each getter returns its mapped field.